Several adapter and listener callbacks in the app use meaningless parameter names such as flag, viewgroup, i, j and arg0. They should carry the names the Android framework documents, so readers can tell what each argument means without looking it up. Behaviour must not change.

ExpandableGroupAdapter overrides BaseExpandableListAdapter callbacks, but its parameters are named flag, viewgroup, i and j. In getChildView the boolean is really isLastChild. In getGroupView it is really isExpanded. In both, the ViewGroup is the parent. In isChildSelectable the two ints are the group and child positions. The opaque names hide that meaning, and getGroupView calls expandGroup on every draw, so a reader cannot easily see that the isExpanded flag is being ignored.

I rename only the parameters, matching the framework names and the groupPos and childPos style the file already uses. Java overrides match by type, not by parameter name, so the signatures and behaviour stay the same. I still need to check that no method body refers to the old names; a leftover reference would fail to compile. The same clean-up runs through other files, such as the onPageSelected, onItemClick and variable renames in NewHomePage. No new test is needed beyond a successful compile and the existing behaviour staying as it is.